In GridDecoration, the local value holding each item's share of the horizontal spacing is named mSpacePerItem. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is a property. Rename it to follow local-variable naming, with no change to spacing behaviour.

In getItemOffsets, the decoration computes a per-item share of the horizontal spacing: (spanCount - 1) * horizontalSpacing / spanCount. It uses that share to derive the left inset from spanIndex, then sets the right inset to zero for the last column and to the share minus left otherwise. The bottom inset is zero for the last row and verticalSpacing otherwise. That value lives in a local val called mSpacePerItem. The Hungarian "m" marks a member field, which this is not. The class's real properties, verticalSpacing and horizontalSpacing, carry no such prefix either, so the name is inconsistent as well as misleading.

I'm renaming the local to spacePerItem and updating its two uses in the same function. The arithmetic, the integer division and the conditions stay exactly as they are. Since it is a function-local val, nothing outside getItemOffsets can refer to it, so no callers need to change. A test on the outRect values for first, middle and last columns would probably confirm the offsets are unchanged.